When the after-call prompt asks about a number and the user marks it as known, that answer is not stored. There is nowhere in the application database to record known numbers and no way to ask later whether a number was already marked. I want these marked numbers kept across app restarts, and the app should be able to check a number against them. This has to work on fresh installs and also when users update from the current database version, without losing their existing numbers or call history.

Today the application database, at DATABASE_VERSION 4, holds two tables: numbers and calls. The Numbers and Calls helper objects work on a Database handle that a caller opens. They never throw. On a null handle, a closed or read-only handle, or any exception, they return ID_ERROR, false, null or 0. Nothing in the schema can record that the user marked a number as known in the after-call prompt, so that answer is lost.

One option is to add a new NUMBER_TYPE value to the numbers table. The code already separates hidden numbers that way with NUMBER_TYPE_IS_HIDDEN_NUMBER. I would rather use a separate known_numbers table with an autoincrement _id and a text number column. The numbers table probably drives the blocking lists. Known numbers stored there would show up in every query that does not filter on type, and they are a different idea from block entries. A separate table keeps the existing queries as they are. So I add KNOWN_NUMBERS_TABLE, KNOWN_NUMBER_ID and KNOWN_NUMBER_VALUE next to the other column constants.

The schema change has two paths. onCreate builds the new table after the calls table, for fresh installs. onUpgrade gets a block guarded by oldVersion < 5 with the same CREATE TABLE, so a database at version 4 or lower, or one restored from an older backup, gets the table once it has run through the earlier steps. DATABASE_VERSION goes to 5 so SQLiteOpenHelper actually calls onUpgrade. What onDowngradingDatabase does when a version 5 file meets an older build still needs a look. It is not part of this change.

Next to addNumber and countCalls, the Database handle gets addKnownNumber and countKnownNumbers, both going through the shared add and count. Then a KnownNumbers helper, exposed as a public field like Numbers and Calls, offers exists and add with the same contract as the others. exists needs an opened handle, counts the rows matching number=? and returns false on a null or closed handle or on any error. add needs a handle that can write, stores a null number as an empty string, and returns ID_ERROR otherwise. The class comment should name KnownNumbers next to the other helpers.

On edge cases: exists with a null number probably fails when the argument is bound, so the exception handler catches it and the call returns false. That fits the contract. add does not check for duplicates and the column has no unique constraint. The after-call prompt code probably calls exists before add. Because exists only checks for a non-zero count, duplicate rows do not change its answer. The match is an exact string comparison, so numbers in different formats count as different. The prompt code that calls these helpers is outside this file and needs to be wired to them.

Tests should cover these cases:
- A freshly created database has a known_numbers table.
- A version 4 database upgrades to 5, gains the table and keeps its numbers and calls rows.
- exists returns false before add and true after add for the same string.
- exists returns false for a different string.
- With a null handle, add returns ID_ERROR and exists returns false.
- add on a read-only handle returns ID_ERROR.
- add with a null number stores an empty string.